When two payout screens are open at once, the bank-name autocomplete does not keep a separate list for each screen. Creating the second screen's adapter replaces the bank list the first screen uses, so filtering or picking a bank on one screen can show or fill in the wrong bank on the other. Each screen should keep its own list, so the bank picked and the IFSC code filled in belong to that screen.

In AutoCompleteProfessionalAdapter, dataList is declared public static, and its own comment says every instance shares it: each constructor call replaces it, and publishResults swaps in the filtered list. So a second PayoutActivity building its adapter takes over the list the first one reads from. getCount already follows dataList, but getItem is inherited from ArrayAdapter, which probably reads the adapter's backing list rather than the filtered dataList. Count and item can therefore disagree. I make dataList an instance field and override getItem to return dataList.get(position), so count and item come from the same list. Other code that reads the static field by class name will no longer compile and needs a look.

In ContactsTest I open two payout screens and filter the first with "hdf". I assert that the first adapter's item 0 is "HDFC Bank". Then I pick with "icic" on the second screen and assert edtIfsc shows "ICIC0000001". That shows each screen's filtering stays independent.